The WMPF response and request classes are still written against the old protobuf support package. They use its writer, reader and sizer classes, and they report a missing required field with an exception class called DatabaseHolder, a name that says nothing about the failure. The codec library has moved to a new package with clearer names. These generated-style message classes need to compile and run against it. The goal is to keep the current wire behaviour, the required-field checks, the message text and the last-occurrence-wins rule for repeated field 1, so callers see no change beyond the clearer exception type.

Right now WMPFAuthorizeByWxFacePayResponse implements its op dispatcher on top of the old base package. Opcode 0 casts arg[0] to ProtoWriter. It refuses to serialize when baseResponse is null, throwing DatabaseHolder with "Not all required fields were included: baseResponse". It then writes field 1 as a message header plus body, and field 2 if resultJson is non-null. Opcode 1 sums ProtoSizer.computeMessageSize for field 1 and computeStringSize for field 2 under the same null conditions. Opcode 3 reads a single field from a ProtoReader. For field 1 it calls readRepeatedBytes, parses each byte array with a fresh nested ProtoReader into a new WMPFBaseResponse, and assigns it, so the last occurrence wins. The remaining branch, reached for opCode 2, parses a whole byte array. It skips fields that populateBuilderWithField does not handle, then enforces the same required check.

The need is a library move, not a behaviour bug. The codec classes now live under a codec package with different names. OutputWriter replaces ProtoWriter, InputReader replaces ProtoReader, ComputeSize replaces ProtoSizer, and UninitializedMessageException replaces DatabaseHolder. The old exception name never described a missing required field, so this is also the chance to make the failure readable. Besides the type names, two reader methods change name. Reading the repeated field-1 bytes becomes readMessages, and skipping an unhandled field becomes skipUnknownField. The sibling classes show the same shift elsewhere, for example readBool to readBoolean and writeBool to writeBoolean for boolean fields, though this class has no boolean field.

I am doing a mechanical rename per class rather than adding a compatibility shim. A shim would mean keeping the old base package alive as thin subclasses or aliases over the codec package. That would preserve DatabaseHolder as a visible name, which is the part I want gone, and it would leave two parallel APIs for the other message classes to drift between. Every WMPF request and response follows the same op template. WMPFActivateDeviceResponse, WMPFActiveStatusResponse and WMPFAuthorizeByWxFacePayRequest are being switched the same way, so a uniform edit across all of them keeps the template consistent. The nested parse loop keeps calling populateBuilderWithField and WMPFResponse.getNextFieldNumber. Those are on the project's own base class, so they stay as they are, though I need to confirm the base classes already accept InputReader in their signatures.

The edge cases must survive exactly. The required-field check runs both before writing and after a full parse, with the message text unchanged. The redundant `baseResponse != null` guard after the throw stays, since it does no harm. Opcode 1 must still only count field 1 when baseResponse is set and field 2 when resultJson is non-null, mirroring opcode 0. Unknown tags must still be skipped rather than stopping the parse. Repeated field 1 must still replace rather than merge. Since these are pure renames, the new methods probably have the same semantics, but I should check that readMessages returns the raw byte arrays, as readRepeatedBytes did, since the cast to byte[] depends on it.

Other work outside this file probably remains. WMPFBaseResponse, WMPFResponse, WMPFRequest and every other message class need the same imports. Any caller that catches DatabaseHolder must switch to catching UninitializedMessageException, and I'll search for those catch sites. The unknownTagHandler passed to the InputReader constructor must be a type that constructor accepts.

A test should round-trip a response with both fields set and compare bytes and computeSize against the previous encoding. It should check that serializing or parsing without field 1 throws UninitializedMessageException with the same message. It should check that a payload with two field-1 entries keeps the last one, and that an unknown tag is skipped while field 2 still parses.